The time helper in the util package is called TimeUtils2. The "2" suffix makes no sense and suggests there is some other TimeUtils, which confuses readers. The class should be named TimeUtils. Every caller across the SDK (event caches, page tracking, request signing, base header) should keep working with the same timestamp and timezone values.

TimeUtils2 provides currentTimeSeconds(), which converts System.currentTimeMillis() to seconds, and getTimezoneOffsetSecondsString(). Several classes call it by name: EventCache, EventCalculateCache, PageTrackingManager, ApiUrls when it builds the signed timestamp, and AiolosBaseHeader when it sets the time zone. The class has a sensible name except for the unexplained suffix. I want to rename it outright. Keeping a deprecated TimeUtils2 alias would leave the confusing name in the code. These are SDK-internal calls, so a clean rename is the simpler choice.

The class declaration moves to TimeUtils with its method bodies unchanged. In each caller, the import of com.jalnoren.aiolos.util.TimeUtils2 and every qualified call need updating. In EventCache that means the import and the two setEventValue calls. I still need to search the whole project, including tests and any ProGuard or keep rules, for leftover references to TimeUtils2. I also need to confirm that no other TimeUtils class already exists in an imported package, because that would make the name ambiguous. Behaviour does not change, so a successful compile is the main check. A small test could still pin down that currentTimeSeconds() matches System.currentTimeMillis()/1000 within a second.